The update handler shows its invalid-APK and empty-download-URL toasts with a bare 0 as the duration. Readers cannot tell what that value means. The toast calls should state their duration by name, so the code reads clearly and matches the named-constant style used elsewhere.

In UpdateHandler, cases 2 and 4 of the message switch each show a toast unless checker.silent is set. Case 2 shows apk_file_invalid and case 4 shows best_apk_download_url_empty, and both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. The same cleanup is going on in DialogHelper, where raw layout and view IDs become R references and a bare action value of 1 becomes KeyEvent.ACTION_UP.

I will swap in Toast.LENGTH_SHORT and leave everything else alone: the silent check, the string resources and the early returns. Because the constant equals 0, nothing changes at runtime, so a test only needs to confirm that both toasts still appear when not silent and stay hidden when silent. The rest of the handler probably has similar magic values and still needs a look.